On the cloud box screen, the unselected page title shows the wrong colour. The selected title is white, but the other one should use the dark text colour the layout uses. Today it gets some unrelated value, so the inactive tab looks wrong or can barely be read.

In PersonCloudFragment, normalColor holds R.dimen.abs__dropdownitem_text_padding_left, which is a dimension resource ID and not a colour. The loop that marks titles passes that int straight to setTextColor for every title except the selected one. setTextColor takes an ARGB value, so a resource ID used that way becomes an arbitrary colour. The selected title uses Color.WHITE, which is a real colour value, so it already works.

The fix is to point normalColor at R.color.text_dark and resolve it with getResources().getColor(normalColor) at the call site. I keep the field as a resource ID rather than resolving it once at construction, because getResources() needs the fragment to be attached. A test should open the screen and click the local title. It should then assert that the local title is white and the cloud title's current colour equals the resolved text_dark.